Some of the code is hard to read because local names don't say what they hold. The dialog click handlers take parameters called arg0 and arg1, so it isn't clear which is the dialog and which is the button. In the photo-saving path, the bitmap returned by the orientation step is named as if it were zoomed. Later, a ping result is held in a capitalised local. The names should be made descriptive and conventional so future changes are easier and less error-prone. Behaviour must stay exactly the same.

In this activity, the two "leave this page?" confirmation dialogs register an OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Those are placeholder names. In these two handlers neither parameter is actually used: the body only starts MenuActivity and finishes. Naming them dialog and which, to match the framework's documented meaning, tells the next reader what they are without looking anything up. In the save path, the bitmap returned by setImageOrientation(file, scaledbmp) is called scaledbmpZoom. Nothing zooms it; it is the orientation-corrected version of the scaled bitmap, which is then compressed to JPEG at quality 70 into the stream. I'll call it rotatedbmp so the name says what the step did. The existing comment that this must run before the file is deleted stays, and so does the ordering.

I'm only renaming and not restructuring, for example by pulling the duplicated confirmation dialog into a shared helper. The point is readability with zero behavioural risk, and the two dialog blocks being identical is a separate cleanup. The renames are purely local: parameter names of an anonymous class method and a local variable. So they can't clash with fields or change overload resolution. The one thing to check is that no other reference to scaledbmpZoom remains further down the method, or the build breaks.

The same naming habit shows up elsewhere, so I'm fixing it consistently. MenuActivity has similar listeners, and two of them call arg0.dismiss(), so those call sites must switch to dialog.dismiss() along with the parameter. SplashScreen holds ping's exit code in ExitValue, which should become lower-camel exitValue. No test should see any difference. A compile plus a quick manual check is enough: the leave dialog still returns to the menu, a saved photo still comes out correctly oriented, and the OK buttons still dismiss.